The request message classes build parameters with a type whose name, `q` from `com.b.a.a`, is unclear, and they add entries through an equally unclear `b` method. I want them to use the HTTP client library's readable request-parameter type so the code is easier to follow and maintain.

In RequestQueueTickekInfoSpilt, `buildParams` takes the parameters from `super.buildParams()` and returns them unchanged, so the request carries only the base parameters. The only problem is the type: it is declared as `q`, and the name says nothing about it. I will switch the import and the declared types to `com.loopj.android.http.RequestParams`. No adapter or wrapper is needed.

The override has to return a type compatible with the base, so CommonMsg's `buildParams` probably needs the same change, and I still need to check it. Every other request class that overrides it has to move at the same time. Where a class adds entries through `b("key", value)`, such as orderId or name, that call becomes `put` with the same key and value. A test should confirm that this request's parameters still match the base parameters and that requests which add keys still send the same key and value pairs.